The privacy-policy link on the login screen builds a URL whose `_t` parameter carries the Base64-encoded package name. That value can end in a newline or hold characters that break a query string, so the page may get a garbled value. Separately, when the screen hands off to main or registration, the remaining setup still runs after `finish()`. Both should be fixed.

The privacy link formats the URL with `Base64.encodeToString(..., Base64.DEFAULT)`. DEFAULT wraps long output and appends a line terminator, so the `_t` value probably carries a trailing newline. Standard Base64 also uses `+`, `/` and `=`, which mean other things in a query string (`+` is often read as a space). I'll switch to `NO_WRAP` to drop the line breaks and pass the result through `Uri.encode` so those characters get percent-escaped. That needs the `android.net.Uri` import. I'm not switching to `URL_SAFE`, because that changes the alphabet the server would have to decode. Escaping keeps the standard Base64 payload the server probably expects.

In the setup path, after `AppNavigator.startMain` or `startRegister`, the code calls `finish()` and then falls through to the rest of the method, setting up views and listeners on an activity that is closing. A `return` right after each `finish()` stops that.

A test should pin down that the built URL has no newline and that `+`, `/` and `=` in `_t` are percent-encoded. It should also check that nothing after `finish()` runs on either redirect branch.